Across the app, server responses are checked against bare literal codes, such as 1 for success and -3 for a too-short resend interval. This is hard to read and easy to get wrong. Success and known error codes should be named in one shared place and used consistently wherever a response code is compared.

In ShareOrderListActivity, the response handler parses the body and shows the server's "msg" whenever json.getInt("code") != 1. The same literal 1 appears in WXPayEntryActivity, SystemSettingActivity, PayMethodActivity, OrderDetailActivity, MainActivity and other screens. ErrorView also compares against -3. Nothing ties these numbers to a meaning, so a reader has to guess what they stand for, and a change to the server contract would need a hunt through the whole app.

I am putting the codes in ErrCode under com.ralsatix.dyd.error, with ERR_SERVER_SUCCESS and ERR_SERVER_INTERVAL_TOO_SHORT. Each site then imports ErrCode and compares against the named constant. I prefer this to a shared helper that parses the response, because several sites branch differently on the code: some use ==, this one uses !=, and one accepts two codes. Each site keeps its current branching and behaviour.

The one thing to pin down is that ERR_SERVER_SUCCESS equals 1 and ERR_SERVER_INTERVAL_TOO_SHORT equals -3. A small test asserting those values is enough.